The executor that `Executors.stoppableHandlerExecutor` returns is stoppable in name only. Its running state is fixed when it is created, so a scope that ends cannot shut it down. Late tasks then still get posted to the handler. Callers need a way to stop it so that tasks posted afterwards are dropped.

Today the anonymous `SerialExecutor` captures the `running` parameter and checks it in `execute` and `executeDelayed`. That value can never change. An executor created running stays running for as long as anything holds it, even after the owning scope, such as a logged-in scope, is torn down. I want the return type to offer a `stop()` operation. The cleanest way is a small `StoppableSerialExecutor` interface that extends `SerialExecutor`. The factory then returns that interface, and callers that only need a `SerialExecutor` still compile. Internally I copy `running` into a mutable `isRunning` field that `stop()` sets to false. I mark it `@Volatile` because `stop()` may be called from a thread other than the ones that post.

`cancel` still goes straight to `handler.removeCallbacks`. Stopping drops only new tasks. Runnables already posted before `stop()` still run unless they are cancelled, and the doc comment should make that clear. Callers that hold the result as a `SerialExecutor` probably need a look if they are to call `stop()`. A test should check three things. First, a task posted after `stop()` never runs. Second, `executeDelayed` is dropped the same way. Third, an executor created with `running` false drops tasks from the start.